The hub map presenter's analytics accessor can clash at the JVM level with the generated getter for the `analytics` constructor value. Java code also needs a distinct, stable name for it. The presenter also keeps a copy of the vehicle type list that nothing reads, which adds confusing dead state.

`HubMapPresenter` exposes `getAnalytics()` as an explicit Kotlin function that returns `analytics`. If `analytics` is a public constructor property, which I still need to confirm, Kotlin also generates a `getAnalytics()` getter for it, and the two collide as a platform declaration clash. I don't want to rename the Kotlin function, because Kotlin call sites would all have to change. Making the property private would also work, but that changes visibility for whoever reads it now. Renaming only the JVM signature with `@JvmName("analyticsTrackers")` keeps Kotlin callers untouched. Any Java caller of `getAnalytics()` on the presenter must switch to `analyticsTrackers()`, so I need to search for those.

Separately, `setVehicleTypes` stores `types` into `vehicleTypes`, but every use in that method reads the parameter directly. If the field has no other readers in the class, it is dead state and I can drop it along with the assignment. The view calls in that method stay exactly as they are: visible types, the complement from `VehicleType.entries`, and highlighting of `hiddenTypes`. A test should check that the presenter compiles and that `getAnalytics()` still returns the injected analytics instance from Kotlin. It should also check that `setVehicleTypes` still makes the same visibility and highlight calls on the view.